The forced-logout tests do not follow how a member really uses the app. They log in straight from the profile screen instead of the login screen. Also, leftover session state from earlier tests in the same run can make a fresh login look stale. Each test should start clean, log in the normal way, and then check that server codes 901, 903 and 904 end the session while a member screen is open.

Right now `loginOnAnotherDeviceLogsThisOneOut` passes a `UserProfileActivity` to `AppHost.logIn`. In the code-loop test, every code, 901 included, calls `logIn(screen)` on the profile screen before `handleErrorBody`. Nobody logs in from the profile screen, so neither test checks the real situation: a member who logged in on `LoginActivity` and is now on another screen. I'll log in through a built `LoginActivity`, then start `UserProfileActivity` on top, then call `AppHost.idle()` so the screen's setup work settles before the backend answer arrives. In the loop, the first code (901) uses that first login. For 903 and 904 I log in again on the screen, because the code before has already logged the member out.

There is a second problem. `AccountManager.instance` lives for the whole JVM, but each test's clock starts over. An earlier test's `tokenTimestamp` can therefore make this test's login look out of date. I'll clear it in `AppHost.install`, which works like a fresh process. The tests should show that each of 901, 903 and 904 leads to `isLoggedIn` turning false.